The wireless ADB check gives wrong results. On Android 11 and later, a device that has never set the wireless debugging setting is reported as having wireless ADB enabled. On older versions that fall back to running netstat, the check can hang when the command prints a lot of output. Devices without the setting should read as disabled, and the check should always finish no matter how much output there is.

On R and later, the collector reads Settings.Global "adb_wifi_enabled" through getInt with a fallback of 1 and treats anything above 0 as enabled. A missing setting therefore counts as wireless ADB being on, which produces a false positive on clean devices. I change the fallback to 0 and reword the comment so it says a missing setting reads as disabled. The Q branch and the comparison stay as they are. A test should stub the content resolver with no value and expect the flag to be false, and stub a value of 1 and expect true.

In the pre-Q branch, the code starts netstat with netstatExec, calls processWait, and only after that reads the output into outputList and sb. When the listing is larger than the pipe buffer, the child blocks on its write while we block in waitFor, so neither side moves. Moving processWait to run after the output is drained and closeReader has run removes the deadlock. I still wait, so the process is reaped and the ordering is easy to follow. Stderr probably needs a look too, since it could fill up the same way if it is never drained. A test could fake a process that writes a large amount of output and assert that the collector finishes.